Several methods in the message-building class use placeholder local names such as `xX`, `ppp`, `mmm`, `hhh`, `lll`, `tmp` and two unrelated variables both called `xxx`. Readers have to work out from context that these hold a day's name table, the start and end hours and minutes of a time range, the parsed day bitmask, a count of candidate texts and the position of an injected typo. Each should have a name that says what it holds, in the Czech naming the class already uses. Behaviour must not change at all. Sunday's parameter in the scheduler's active-days setter should be named consistently too.

Right now `isDay(poz, xX)` takes one row of the day-name table. It first checks whether `poz` contains that day's name in the current language, `xX[lng]`. If not, it walks every language variant and returns true when one appears in `poz` and `isOtherDay` says that token is not the current-language name of some other day. `isOtherDay` loops over `DNY` with a variable called `tokens`. Nothing in the name `xX` tells a reader it is a day. So the parameter becomes `day` in both methods. That frees the loop variable to be `other`, which reads naturally next to `other != day`. The reference comparison stays exactly as it is, because each row of `DNY` is a distinct array.

The time-range check splits a string like "H:M-H:M" at `pp1`, `pomlcka` and `pp2` and parses four integers into `ppp`, `mmm`, `hhh` and `lll`. Those become `hodOd`, `minOd`, `hodDo` and `minDo`, matching the existing `hod` and `minuty` that feed `now`. I have to keep them distinct from those two names so nothing is shadowed. `mmin` and `mmax` already say enough, so I leave them alone. Where the parameter line is read, `tmp` holds the bitmask returned by `Den(parametr)`. It is renamed `uvedeneDny`, which sits next to the boolean `uvedenDen`. The two differ only in their endings, so I need to check that each use site points at the right one: the boolean in the conditions, the int when it is assigned to `zkontroluj_dny`.

The two `xxx` variables are the main source of confusion. They live in different methods and mean different things. In the section loop, `xxx` counts how many texts with nonzero percentages have gone into `tmpList`. It picks the random index via `rnd.nextInt() % xxx` and resets to zero after each pick, so it becomes `pocetTextu`. In the typo routine, `xxx` is the character index where a letter is shifted by one, so it becomes `poziceChyby`. I leave the short `x` for the chosen index, since its scope is a few lines.

I considered going further: tidying the random selection, or swapping the `% n` plus negation for a bounded `nextInt`. I am not doing that. Both would change which values come out for a given seed, and this task must not change behaviour. The same goes for the typo routine's length-1 divisor and its switch, which leaves one of the three outcomes unhandled. The comments already describe those cases, and renaming should not touch them.

In the scheduler, `setActiveDays` names its Sunday flag `no`, while the other six use Czech abbreviations. `ne` fits the pattern. The assignment to `AktivniDen[1]` has to change along with it. Callers pass arguments by position, so none of them are affected.

Since this is purely a rename, existing tests should pass unchanged. What matters is that they cover the touched paths. "MON-FRI" should still mark both end days and the days between, a token that is another day's current-language name should not match, and an "H:M-H:M" range should still be accepted or rejected against the current time. With a fixed random seed, the section selection and typo injection should produce the same output as before. A compile confirms there is no leftover reference to an old name.